The e-bill list screens, both regular and roaming, are out of step with the shared top bar component and the new way private routes are guarded. They still pass the old top bar argument names and call the old route-guard extension, so they no longer fit the rest of the app. Update both screens so the top bar keeps its title, brand background and bottom padding, and so signed-in checks behave like the complaints screens.

Right now the top bar singleton calls CommonTopAppbar with `backgroundImage = TopAppBars.backgroundImage` and `autoBottomPadding = lambda1`. The other screens now pass `painter` and `bottomContent`, so I am renaming both arguments here. CommonTopAppbar also has a `content` slot, which the balance transfer screen uses for its chips. lambda1 is bottom padding, though, so `bottomContent` is the right slot for it. That matches the complaint detail screen, which passes its padding lambda as bottom content so the padding is drawn inside the app bar. The `e_bills` title stays the same.

For navigation, lambda3 and lambda4 currently call `route.PrivateRouteGuard()` on `EBillRoute.EBillListRoute` and `RoamingBillRoute.RoamingBillListRoute`. ComplainListScreenComposables now runs `AuthGuard()` only when `route is PrivateRoute` and then composes the screen either way. I am using that same pattern for both e-bill routes and adding the `AuthGuard` and `PrivateRoute` imports. The risk is that if either route type does not implement `PrivateRoute`, the guard is skipped without any warning. I still need to check that both route classes implement it, because the old extension probably only applied to private routes.

EBillListScreen should still be composed in every case, with `isRoaming` false for the regular route and true for the roaming route. A test should check that for both routes, and check that the guard is composed before the screen when the route is private.